When an image upload fails partway through (compression, building the request, or the upload call itself throws), the uploader never reports a result, so the state flow just sits in Loading and the UI spins forever. A failed upload should surface as an error state the UI can react to, with the failure logged, while cancellation keeps behaving normally.

Right now, inside the `run` block on `resp.payload!!.data`, the code compresses the file, builds the multipart parts, calls `imageUploadService.uploadImage`, and only then emits `ImageLoadState.Success(completeUrl)`. Nothing catches an exception anywhere in that sequence, and the existing comment admits it: if the upload throws, neither Success nor Error is emitted and the flow stays in Loading. The exception just escapes the launched coroutine, and collectors never learn the upload ended.

I'll wrap the work from compression through the Success emit in a try and emit `ImageLoadState.Error("Upload Error")` after logging with `Timber.e`. That way compression failures and upload failures are both covered, not only the network call. I catch `Exception` broadly, but first rethrow `CancellationException`, so cancelling the scope still stops the coroutine and doesn't show up as a fake upload error. The `payload!!` assertion sits outside the try, so a missing payload still throws as before. I'm leaving that alone here. The comment about the throwing upload needs to be updated to match. A test should make the upload service throw and assert the flow emits Error rather than staying in Loading. A second test should cancel mid-upload and check that no Error is emitted.